AbstractWorkspace still has a final helper that checks whether a saved search already uses a given name. This ties the workspace config class to the search package's SaveState. The helper, and other now-unneeded UI helpers, should go so the config layer stays free of that dependency.

Right now containsName walks the Vector from getBookmarks(). It casts each entry to SaveState and compares its getName() against the argument, returning false when the vector is null. The cast is the only reason app.config imports app.search3.SaveState, so the config package depends on the search package. I'm dropping the method entirely rather than moving the cast behind an interface. The workspace should only store bookmarks through the abstract getBookmarks and setBookmarks, and any duplicate-name check belongs with whoever knows the element type. The similar cleanup in DocumentFrame's setWrapping is the same kind of dead-helper removal.

Before deleting it, I still need to search the project for callers of containsName. Any caller probably sits in the save-search dialog and will need its own check there, or no longer needs one. Once the method is gone, the SaveState import is unused and should be deleted. A compile of the whole project is the main test, along with confirming that saving a search under an existing name still behaves as before wherever that check now lives.